The list adapters' getView methods name the row model `image_Text`, even where the row has no image, such as the roadside-rescue list. The name misleads readers of the binding code. Please give the per-row model a clear, consistent name in every adapter, with no change in behaviour.

In this rescue adapter, getView takes the model with getItem(position) and stores it in a local called `image_Text`. It then binds area, launch time and the rescue phone number, which goes into the view returned by getCarType. It shows or hides the isTop marker in both branches. The name probably came from an image-and-text template. Here it is plainly wrong, and the same name recurs in the cargo, recruitment and other adapters. I'll rename it to `item` in each of them, which is the usual ArrayAdapter idiom.

This is a purely local rename. The getters, the setText calls and the VISIBLE/GONE handling stay as they are, so recycled rows behave as before. I'll leave the getCarType naming mismatch alone and rely on the existing comment. The remaining adapters, including ones not yet touched, still need a look to keep the name consistent. No new test is needed. The existing list rendering should look the same, and compiling each adapter is the main check.